The password-reset screen misbehaves in several ways. When the server call fails, or an exception is thrown while the response is handled, the progress dialog can be left up. A dialog that was never created can crash the screen. The verification-code countdown keeps running after the user presses Back. Its background work also outlives the screen. The screen should clean up reliably in all of these cases.

Today, in the else branch for a failed server connection, the code calls dialog.dismiss() without checking for null, so a dialog that was never shown throws. The catch block only shows the "操作过于频繁，请稍后再试" toast. It leaves both the local dialog and the progress from JiferHomeApplication.getInstance().closeProgress() open, and it drops the exception without a trace. I want the failure branch to null-check the dialog. I want the catch block to log the exception and dismiss both indicators before the toast, the same cleanup the normal path does.

The onKeyDown check is inverted. It sets flag to false and stops the countdown thread for every key except KEYCODE_BACK. The comment describes that behaviour, but the intent is to stop the countdown when the user backs out. I flip the condition to equality and fix the comment to match. In teardown, where the thread flag is cleared and the map entry is removed, the executor pool is never shut down. I add pool.shutdown() so the pool takes no new countdown work once the activity is gone. I still need to check that nothing submits to pool after teardown, because a shut-down executor rejects new tasks.

Tests should cover these cases:
- A thrown exception leaves no progress showing.
- A null dialog on connection failure doesn't crash.
- Back stops the countdown thread.
- Other keys leave the countdown running.